ThemeUtil now exposes the current theme as a `currentTheme` property instead of a `getCurrentTheme()` getter. The resource card view and the other resource UI that read the theme must be updated so the module compiles again. Light, sepia and dark styling should behave as before.

Today the resource card view calls `ThemeUtil.getCurrentTheme()` in two places. The first is when it builds the coach-mark tooltip, where the value is passed as `currentTheme` into `ResourceToolTip`. The second is in `displayNoResourceMessage`, which checks for theme 3 (dark) to choose the title colour. Once the getter becomes a property, those calls no longer compile. Callers outside this file still need checking. These include the filter and resource item view holders and a KDoc comment that names the old getter. I could keep a `getCurrentTheme()` wrapper in ThemeUtil so call sites stay untouched. I'd rather have one way to read the theme, so I'll read `ThemeUtil.currentTheme` at every site instead.

Behaviour should not change. The theme is still read when the code runs, so a theme change still only appears after a rebind or redraw. The integer meanings also stay the same: 2 is sepia and 3 is dark. A test should check two things. A dark theme should give the dark title colour in the no-resource message. The tooltip should receive the same theme value that ThemeUtil reports.